TaxiOrderCallback shows its fallback error toast through a hard-coded numeric resource ID. That ID breaks silently whenever the resource table is regenerated, so the toast could show the wrong text or crash. The code should refer to the phone-verification error string by its symbolic resource name.

In TaxiOrderCallback, when `codeMsg` is empty, the code calls `Toast.makeText` with the literal 2131560349 as the string resource. A raw integer like that is only valid for one build of the generated resource table. If resources are added or reordered, it can point at a different string or at nothing, and the compiler won't notice. The fix is to import `so.contacts.hub.R` and pass `R.string.dratavia_verify_phone_error` instead. That preserves the same `Toast.makeText(context, resId, duration)` overload and the non-empty `codeMsg` branch.

I don't want to inline a hard-coded message, because that would bypass localization. The sibling classes are being converted the same way: DriverMessageHandler, ShareHelper, BillUiHandler, and the activities switch their numeric IDs to `R` references. I still need to confirm that `dratavia_verify_phone_error` exists in the string resources. A check should show that the empty-`codeMsg` path displays that string, and that a non-empty `codeMsg` is shown verbatim.